Several Robolectric flow tests each carry their own copy of the code that picks an entry by its text from the app's list popup dialog. The copies have drifted: some pass a real item view to the click, some pass null, and one skips idling the main looper. The tests should share a single behaviour for choosing from these popups, so the copies stop diverging and new tests have one place to look.

Inside MandiReportFlowTest, choose clicks the symbol button and then does the popup pick inline. It takes the latest ShadowDialog, finds the ListView with id fimmdaPopup, and searches the adapter for the first position whose item equals the text. It then calls performItemClick with the real view from getView and idles the main looper. The same steps appear privately in ReportsFlowTest and MarketInfoFlowTest and inline in PortfolioFlowTest and ProfileFlowTest. Some of those pass null as the view, and ProfileFlowTest never idles the looper.

I am adding one top-level helper in com.tortanix.android.ui.main, next to SignedIn. It uses the strictest form: the real item view plus the looper idle. Any listener that reads the clicked view therefore behaves the same in every test, and a click's posted work always runs before the next assertion. In this file the local function is also named choose, so I call the helper fully qualified. Otherwise Kotlin would still not pick the local four-parameter overload for a single string, but the helper would need an import. The ListView import here is no longer needed and goes. The flows that used to pass null or skip the idle should still pass with the real view and the idle, and that needs checking. A missing item still fails through first().